The process test container repeats itself. Both the test API call and the test function call build the same map of parameter values from the running context, copied line for line. The helpers that encode and decode the request fields also wrap every call in a try/catch for an unsupported-encoding error that can never happen with UTF-8. I want this tidied up: one place that collects parameter values, and encoding that uses the project's shared URL helper without the dead error handling. The text sent to the container process must stay exactly the same.

Today `invokeTestApi` and `invokeTestFunction` each build a `LinkedHashMap` in the same way. They walk `context.getValueManager().getParameterValues()` and turn each value into text with `BaseModel.getValueAsString(value, null)`. Each then passes the map through `encode` into the request line, "INVOKE ..." or "CALL ...". `encode` calls `URLEncoder.encode(..., "UTF-8")` and `decode` calls `URLDecoder.decode(..., "UTF-8")`. Both wrap the loop in a catch of `UnsupportedEncodingException` that rethrows as `IllegalStateException`. That catch only exists because the charset is passed by name. It can never fire for UTF-8.

The duplicated loop is the main issue. If the way a parameter becomes text ever changes, both copies have to change together, and nothing forces that. I'll move the loop into one private static method that takes the context and returns the ordered map. Both invoke paths will call it inline inside `encode(...)`. I'm keeping it in this class rather than putting it on the value manager, because only this container needs the values as strings in this form.

For encoding, the project already has `HttpSupport` in core support. Other places are moving to shared helpers in the same spirit, for example the `;`-separated name=value parsing that now goes through `StringSupport.splitNameValuePairs`. So I'll call `HttpSupport.urlEncode` for keys and values. For decoding I'll use the `URLDecoder.decode(String, Charset)` overload with `StandardCharsets.UTF_8`, which is already imported. Neither path then throws a checked exception, so both try/catch blocks go away. So do the `UnsupportedEncodingException` and `URLEncoder` imports, with an import of `HttpSupport` added. The `Charset` overload needs Java 10 or later. The build's target level still needs a look, though the rest of the project probably already allows it.

The key risk is the wire format. The other side of this protocol decodes these fields, probably with `URLDecoder` and UTF-8. So `HttpSupport.urlEncode` must produce exactly what `URLEncoder.encode(s, "UTF-8")` did: spaces as '+', '&' and '=' escaped, non-ASCII as UTF-8 percent escapes. I need to read its implementation before relying on it. If it encodes spaces as "%20", `URLDecoder` still reads that correctly, but anything that compares raw request text would differ.

Everything else stays as it is. `encode` still skips entries whose value is null, so a parameter with no value is simply absent. It still joins pairs with '&' in map order, and since `LinkedHashMap` is kept, parameter order is preserved. `decode` still splits on '&' and keeps only pairs whose '=' is past position 0. So an empty response, a bare token, or a pair starting with '=' is ignored rather than failing. An empty text splits to a single empty string, which has no '=' and yields an empty map.

A test should round-trip a map through `encode` and then `decode`. It should include keys and values with spaces, '&', '=', '+', '%' and non-ASCII characters, and check that the result equals the input in the same order. It should also check that a null value is dropped, and that the encoded text matches what the old `URLEncoder` call produced for the same input. A second check should confirm that the API and function calls send the same parameter encoding for the same context.